The UI code still casts captured state holders to the old app.core MutableState (and runtime MutableIntState) types. The constructors they feed, such as LazyListContentLambda, probably now take Compose's runtime state types. The casts should target androidx.compose.runtime so these call sites compile and agree with the rest of the codebase.

In CheckInPanel, the callbacks guard builds a LazyListContentLambda from four state holders and the two callbacks, onConfirm and onCancel. Today it casts each holder through Object to app.core.MutableState. Elsewhere, helpers like launchReload already take androidx.compose.runtime.MutableState parameters, and CoachUiKt's imports are moving to the androidx types. So the lambda classes probably expect the androidx types now, and the app.core casts would mismatch. I retarget the four casts to androidx.compose.runtime.MutableState. I keep the cast through Object instead of dropping it, because the local declared types may still differ and the double cast keeps the call compiling either way.

Behaviour must not change. The memoization condition, which checks changedConfirm, changedCancel or the a1.l_2.a sentinel, stays as it is. The composer.l0 store stays too, and the argument order is kept. The same retargeting is needed in CoachScreenContent, CoachComposables3 and CoachUiKt, including the MutableIntState casts. A successful compile is the main check. A test should confirm the content lambda still reads and writes the same holders.